In the editor text field, the @-mention suggestions ignore caret moves and selection changes that leave the text unchanged. The suggestion query stays stale, or the popup stays open after the caret leaves the mention. It should follow the caret and close when the caret is no longer inside a valid mention.

In onValueChange, when the new value has the same text as the old one, the code updates GlobalEditorState.currentSelection, stores the value in tfv and returns early. So mentionQuery is only recomputed when the text itself changes. A pure caret move, such as tapping elsewhere, arrow keys or a selection change, leaves the old query and the open suggestion popup behind, even though the caret may now be before the '@' or past a newline.

I want to recompute the query in that early-return path, and only when a mention is active (mentionQuery is non-null). I take mentionStartIndex and the new selection start. The query is valid only if the start index is before the caret and the character at the start is still '@'. The query is the text between them, and it is dropped if it contains '\n'. When the query becomes null I reset mentionStartIndex to -1 so later edits don't reuse a stale anchor.

Tests should cover these cases. Moving the caret left within the mention shortens the query. Moving it onto or before the '@' closes the mention. Moving it past a newline closes it. With no active mention, a caret move does nothing.